When a page sets up its right-hand action bar button with a title but no icon, the menu-building code in the web-view activities still tries to look up an icon by name. A button without an icon should still appear, showing just its title.

Right now, whenever buttonBean1 is non-null, the menu code adds a MenuItem with the bean's item id and title. It then always calls setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", package). If getIcon() is null or empty, there is no icon to find. The lookup then probably returns 0, or fails on a null name, depending on how getIdentifier handles it. Either way we pass a meaningless resource id to setIcon, or risk an exception while the options menu is being built. The fix is to guard the setIcon call with TextUtils.isEmpty on getIcon(), so that icon-less buttons fall back to showing their title.

I am keeping the guard at the call site, not changing the bean's getter, so the change stays local. The same block is copied across WV23_ and the other WV activities, so each copy needs the same guard. Each file may also need a TextUtils import, which I still need to check. The padding handling and setShowAsAction stay as they are.

A test should build the menu with a bean that has a title but a null or empty icon. It should check that no exception occurs, that the item is present with its title, and that it has no icon. A valid icon name should still set the icon.